Signing out doesn't reliably end the session on the server. The app drops its cookies right after sending the logout request, sometimes before the request goes out, and restarts immediately. Logout should finish at the server before the cookies are cleared and the app restarts.

Right now `HttpRequester.logout` enqueues the logout call and then calls `removeCookies()` straight away. The request is asynchronous, so the cookie jar can be emptied before the call is actually sent. The server then may not know which session to end. `BaseActivity.handleUrlAction` makes this worse: it passes a null callback and restarts into `SplashActivity` at once, without waiting.

I'll wrap the caller's callback so that `removeCookies()` runs in both `onResponse` and `onFailure`, then delegate to the caller. A null callback gets replaced by an `EmptyCallback`. Clearing cookies on failure matters so a network error can't leave a stale session behind. `BaseActivity` then needs to restart from inside the callback on the logout path. On the deleted-user path it clears cookies and restarts directly. A test should check that cookies survive until the response or failure arrives, and that they are gone afterwards.